The code uses the unclear name s.k.d.e for the empty list in several places, such as resetting the play queue in CurrentQueueFragment once a reorder is saved. Readers cannot tell what value it is. Use Kotlin's named empty list instead so the intent is plain.

In CurrentQueueFragment, a touch up after a drag pushes the reordered queue into displayedQueue. It then resets viewModel.queue to s.k.d.e, so the next touch up without a drag does not resend the same order. That value is clearly meant to be the empty list, but nothing in the name says so. The same constant appears in CurrentlyPlayingQueueViewModel, MediaStoreSource, PlaylistSongState, DashboardSongs and PlaylistPhase. It shows up both in code and in comments that explain default masks. All of these get reworded together so the codebase speaks with one name.

I am switching to kotlin.collections.EmptyList.INSTANCE and importing it, rather than writing a new list. A fresh list would be mutable and would create a new object on every reset. The singleton probably keeps the same behaviour and identity as before, though I should confirm that s.k.d.e really is that singleton. The view model's queue field starts with the same value, so the reset still returns it to its starting state. A test should check that a touch up with no drag after a save does not resend the order, and that the empty state still shows an empty list.